When a theme's text color is missing or empty, the heart-rate week chart falls back to a wrong, near-black color instead of white. The same happens in other charts, toolbars and divider lines. Fallbacks should render as actual white so themed screens stay readable.

In SeldaDorDateListener, the punctate chart's bottom-right, selected-left and line colors come from getglobalTextColor1(). When that string is blank, the code passes R.color.white. That is a resource ID, not an ARGB value. The setters treat the integer as a color, so the result is an arbitrary, mostly transparent or dark shade and not white. The usual fix that needs a context is resources.getColor(...), which the else branch already uses for red_heart_color. But the intent here is plain white, so Color.WHITE is simpler and does not depend on resource lookup.

Other places use the same pattern: the BoDetail fragments, DistanceDetailWeekFragment, UnitSetActivity, UserInfoActivity, MassiveDialFragment and AppUtils2.parseColorString. They all need the same swap. One of them references a third-party library's R.color.white. A test should check that an empty theme string gives 0xFFFFFFFF and a valid hex string is still parsed as before.